The SQL-backed cache repository factories still take and store their clock, cache-database and serializer dependencies as `nd0.f`. Other factories in this family are moving to `dagger.internal.Provider` in the same pass. This one, LocalRemoteSettingsRepositoryFactory, needs to expose the same dependency type in its fields, constructor and `create` method. That keeps all of them consistent, and component code can wire every factory with one provider type instead of a mix.

Right now LocalRemoteSettingsRepositoryFactory holds three `nd0.f` fields for the Clock, the CacheDatabase and the DataSerializer. Its constructor and static `create` take the same three. The sibling factories (InstallationMapFactory, HomeServicesStoreFactory, LocationPopupStoreFactory, AdvertisementStoreFactory, HostResourceFactory) are being switched to `dagger.internal.Provider` in the same sweep. So this file has to match, or callers that now hold `Provider` instances can't pass them in. I use the fully qualified `dagger.internal.Provider` in the signatures here rather than an import, as InstallationMapFactory does. It is a type swap only: field order, parameter order and the `nd0.c_2` interface stay as they are. The odd naming stays too, with `settingsSource` holding the Clock, `clock` the CacheDatabase and `repository` the serializer, which the javadoc already warns about. Renaming would widen the change for no gain.

What I still need to check is the rest of the file. The `get` body probably calls `.get()` on each field, and that should compile unchanged if `Provider` exposes the same method, but I should confirm. I also need to find every caller of `create` and the constructor, probably generated component code, and make sure each one passes `Provider` instances. A test should build the factory from providers and check that `get` hands back a repository built from the supplied clock, database and serializer, in that order.